The catalogue tests check that a placed order reaches the stub shop server with the right amount, but nothing checks the payment-confirmation step that follows a successful payment. A confirmed order should be marked as paid on the server, and the app should get a positive answer back. When the server cannot be reached, the app should get a clear negative answer instead of hanging or crashing. I want this round trip covered, for both the reachable and the unreachable server, so that regressions in order confirmation are caught before they reach customers.

Today the test for sending an order builds a basket and runs the AsynkTask against the stub server. It waits for the callback, checks that the returned order's amount is "300.0", and reads the stored order back through ShopServer.order to check its amount. It then stops StubServers, runs a second task, waits for an error, and asserts that no order came back before starting the servers again in a finally block. What happens after payment is never exercised. That step is OrderConfirmer, which takes a PayResult, a callback and the order.

I want to reuse this test rather than write a new one. It already has a real order id that the stub server knows and an already-built outage branch. A separate test would have to place its own order first and repeat the stop/start dance. So I keep the stored order returned by ShopServer.order in a local variable. After the amount check I build a PayResult with paid set to true and run OrderConfirmer with the order from the first call. The callback is a method reference to AtomicReference<Boolean>.set, so I can tell three states apart: no answer yet (null), true and false. The test idles with StartApp.idleUntil until the value is non-null. It then asserts true and checks that the stored order's ispay() reads "1". That shows the server actually recorded the payment and not just that the client reported success. The test name changes to reflect that both components are covered.

In the outage branch I reset the reference to null before confirming again. Otherwise the earlier true value would satisfy the idle condition at once and the assertion would test stale data. With the servers stopped, the confirmer should report false. Whether OrderConfirmer really delivers false, rather than never calling back on a network failure, still needs a look in its code. If it never calls back, idleUntil would stall. The reused PayResult still says paid, so a false result can only come from the failed request.

Only the test's name and imports change besides the test body: assertFalse, AtomicReference, PayResult and OrderConfirmer. The test should pin down three things: a successful confirmation flips the stored ispay flag to "1", the callback reports true, and an unreachable server produces exactly false.